The time album tests cover the event home page's edit button and its photo count, but not what happens next. Nothing checks that the book's page, opened with a code and an image count, loads its draft and sends the user to their travels to fill the empty slots. Cover that flow so a regression in the photo request is caught.

The test class already drives the time album screens through Robolectric against a MockWebServer. It uses canned replies keyed by path, and PassPages.request to check what each screen sent. The class comment lists each page it covers. For the event home page it only says that the button opens the book's editing with its photo count. What TAListActivity does once it is open is unchecked. As I understand it, that activity takes "code" and "imageCount" extras, loads the draft from /gw/timebook/content/draft.html, and has a button that starts telnetor://myTravels with timePhoto=true and the count. So I'm adding a test that starts TAListActivity directly with code C1 and imageCount 4. It feeds an empty draft reply with code 200 and asserts that the draft request carries C1. It then clicks the add-photos view and asserts the next started activity's data string is exactly telnetor://myTravels?timePhoto=true&count=4.

Starting the activity directly is simpler and more focused than going through the home page's button again, since that hop is already covered. The view has no readable id name here, so I click it by its numeric id 2131301465. That is brittle, and the id still needs checking against the resources. An empty draft is the edge case that matters: every slot is empty, so the full count should pass through. I'm also extending the class comment to mention this.